Closing the web view layer from native code duplicates the dismiss button's teardown: it tears down the layer on the UI thread and then posts the native dismiss callback to the GL thread itself. The two paths should share one teardown so they cannot drift apart.

Today dismissWebViewLayer, when sActivityContext is set, runs a Runnable on the UI thread. That Runnable calls dismiss() and then posts nativeOnDismissClicked to the GL thread. The existing comment already says this mirrors onDismissClicked. The sequence is copied by hand, so any change to the button's teardown (extra cleanup, a guard, a different order) would not reach the programmatic path. The fix is to call pActivity.onDismissClicked() inside the UI-thread Runnable and keep that outer wrapper.

I still need to check that onDismissClicked really does dismiss() and then runOnGLThread(nativeOnDismissClicked). I also need to check that it does not expect a View argument and does nothing else the programmatic path should skip. If it also hops to the UI thread itself, the extra hop is harmless. A test should confirm that calling dismissWebViewLayer removes the layer and fires the native callback exactly once on the GL thread. It should also confirm that nothing happens when sActivityContext is null.